In the add-friend screen, three contact-picking problems need fixing. If the permission request is cancelled, the contact picker opens anyway. Phone numbers lose "+86" or "0086" wherever it appears, not only at the start. A cursor is left open when no contact is read. Cancelling should do nothing, only a leading country code should be removed, and the cursor should always be closed.

In onRequestPermissionsResult, isAllGranted starts true and only turns false when a result is PERMISSION_DENIED. So when grantResults comes back empty, as it does for an interrupted or cancelled request, the loop never runs and the picker opens. The simplest fix is to return early when the array is empty and treat that as a cancel, with no toast. I am not adding a separate flag. formatPhoneNUmber strips spaces and then calls replace for "+86" and "0086" anywhere in the string. A number that happens to contain "0086" in the middle gets damaged.

I will anchor the match with replaceFirst("^(\\+86|0086)") after removing the spaces, so only a prefix is stripped and the plus sign stays escaped. In the contact lookup, the else branch shows the "请重新选择联系人" toast and returns "" without closing the cursor. The cursor may be non-null there, so I will close it behind a null check. Tests should check that an empty result does not open the picker, that "+86 138..." and "0086138..." lose only the prefix, and that a "0086" in the middle is kept.